In MonitorListActivity, the loops that attach cached addresses to monitor items use a local called monitor2. That name reads like a second monitor and not like the ApiResponse.Monitor data inside a MonitorItem. The local should get a clear name so the code is easier to read and maintain. Behaviour must not change.

In two places MonitorListActivity walks the monitors list. For each MonitorItem it takes monitor.monitor into a local named monitor2. If that local is non-null, it sets monitor.address from LocationCacheLong's cache, using its latitude and longitude. The logic is fine. The problem is the name. With monitor (a MonitorItem) and monitor2 (an ApiResponse.Monitor) in the same loop, a reader has to look up the types to tell which is the wrapper and which is the payload. The same kind of unclear naming (rl, rl2, ribs, payment) is being cleaned up in RemoteKitThread, so this is part of a wider readability pass.

I'm renaming the local to monitorData in both loops so they stay identical. One option is to rename the loop variable to item and call the payload monitor. I'm not doing that because the loop variable may be named the same way elsewhere in the file, and it would make the change larger for no gain. The null check and the cache lookup stay exactly as they are. No test should change, because behaviour is unchanged and the code only needs to compile.